On the "calendars to show" settings screen, pressing OK with every calendar unchecked does not bring up the "no calendar selected" warning. This happens when some rows were checked and then unchecked. The screen instead saves an empty selection. The empty filter then shows every calendar, which is the opposite of what the user picked. The screen should refuse to save until at least one calendar is checked.

The OK handler reads calendarList.getCheckedItemPositions() and shows the setting_show_calendar_no_select toast only when the result is null or its size() is at most zero. The list does not drop a row from that SparseBooleanArray when the row is unchecked. It keeps the row with the value false. So once anything has been toggled, size() is positive even when nothing is selected. The save path then runs and builds an empty calIds. Because calIds.length() is below 2, calendarFilter becomes "", and an empty filter puts no restriction on the day queries.

The guard needs to ask whether any entry is true, and checked.indexOfValue(true) < 0 says exactly that. I keep the null check. The comment in the save branch that explains the empty calIds case as every entry being false no longer describes a reachable case, so I shorten it to say only what an empty filter means.

A test should uncheck every row, press OK, and check three things: the no-select toast appears, the stored setting_show_calendar is unchanged, and the activity is not finishing.